Several places in the recruiting app use bare literals where Android or project-named values exist. In the talent list, each tag's text colour is set with a raw hex integer, and that is hard to read at a glance. The goal is self-describing values throughout, with no visible change in behaviour.

In TalentAllFragment, the adapter builds a TextView for each tag. It gives each one the blue rounded background and calls setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB digits to know it. Other code in the same cleanup is replacing magic numbers too: the Toast duration 0, and request codes like 291 and 1004. This spot is the colour counterpart of that work.

The framework's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. I prefer it over a colour resource because it needs no new resource entry and no Context lookup. A themeable resource would be a separate decision. The only extra change is importing android.graphics.Color. Nothing here needs a test beyond checking that the tag text still renders white on the blue background.